The "add note" action on the gauge and event-group detail screens calls a method named refreshNotes, but what it actually does is open the editor for a new note. The misleading name and the stale comments around it make the notes code hard to follow. The method should be named for what it does, and the documentation should describe the real behaviour.

Right now NotesFragment declares an abstract refreshNotes documented as "Refreshes the notes". Both subclasses implement it by starting EditGaugeNoteActivity or EditEventNoteActivity with startActivityForResult and request code 0. Nothing is refreshed there. The list reloads later, when code 0 comes back with RESULT_OK. The comments also refer to unclear names like a(Bundle) and a(View, Bundle) where they mean onCreate and onViewCreated. I'll rename the method to addNote and document it as opening the editor for a new note. I'd rather rename than keep refreshNotes and only fix its doc, because the name itself misleads every caller.

Because this is an abstract-method rename, every override and every caller has to move together. That means GaugeDetailsActivity.addNoteClicked, EventGroupDetailsActivity.onOptionsItemSelected, and the two fragment subclasses. I still need to check other files for remaining refreshNotes uses. While I'm here, I'll rename the misnamed onPageScrollStateChanged parameter from position to state. Behaviour should not change. A test should confirm that the add-note menu item still launches the right editor with the gauge or event-group ID extra.